The filter model list screen has fallen out of step with the data classes and API interface it uses. The filter model, live-start response and delete response have been reshaped so their property names match the keys the server actually returns. Other adapters across the app are being brought in line the same way. This adapter still refers to the old property, method and result type names, so it does not build. Once it builds, every row action needs to work as it did before: deleting, editing, opening a search, starting a live run, and showing the name, share code, dates and condition count.

This adapter reads a handful of fields from `CallFilterModel.FilterModels`. It uses `modelId` for deleting, editing, opening a search and starting a live run. For binding a row it uses `hideConditions`, `shareCode`, `createdDate` and `changeConditionDate`. Starting a live run calls `startLiveFilterModel` and expects a `CallFilterModel.OperationResult`, then builds a `FilterModelLive` from `body.targetId`. The fire-and-forget delete enqueues a callback typed on the same `OperationResult`.

The model side now names its properties after the server's JSON keys. That means `_id`, `hide_conditions`, `share_code`, `created_date` and `change_condition_date`. The shared response type is `CallFilterModel.Result`, whose identifier is `id`, and the live endpoint is `liveFilterModel`. The likely reason is that the JSON converter maps by field name, so the camelCase names only worked where something else bridged them, or failed silently. I'm not going to restate that as fact. What is certain is that the old names no longer exist, so this file has to follow. The same move is visible elsewhere. `WatcherAdapter` switches to `WatcherApi.Result` and `instrument_name`-style fields. `MultipleSearchFilterModelAdapter` now matches on `_id`. `PredictionContestLevelAdapter` moves to `PredictionContestLevel`.

I could add camelCase getters or aliases on the model to keep this file untouched. That would leave two names for every field, and it would make this adapter inconsistent with the others being converted in the same pass. Renaming the call sites keeps one vocabulary across the project, so that is the route I'm taking. The logic stays exactly as it is: same null handling, same notify calls, same navigation bundle keys.

A few edge cases need care so I don't change behaviour by accident. The delete path passes `row._id` without `!!` to `deleteFilterModel` but uses `_id!!` for `delete`, mirroring the old `modelId` usage. A null id would still throw at the second call, just as before. `hide_conditions` is compared with `true ==`, so a nullable value stays harmless. `change_condition_date` keeps its `?.let`, so a missing date still leaves the layout's default text. The live-start success path still only sets its flag at the end, which means early returns re-enable the confirm button in `finally`. Only the type parameters of `Callback`, `Call` and `Response` change there, together with `body.id` replacing `body.targetId` and `row._id` replacing `row.modelId`.

There are other places I still need to check. Anything else that constructs or reads `FilterModelLive` should expect the id to now come from `Result.id`. Any code that still calls `startLiveFilterModel` or references `OperationResult` will break in the same way. Helpers such as `edit` and `delete` take the string id, and they should receive the same value they got before. I'll search the project for remaining `modelId`, `shareCode` and `OperationResult` references before calling this done.

For tests, the most useful check deserializes a representative filter model payload and asserts that `_id`, `share_code`, `created_date`, `hide_conditions` and `change_condition_date` are populated. That pins down the real point of the rename. A second check should feed a `Result` body into the live-start success path and confirm the stored `FilterModelLive` carries `body.id` and the row's `_id`. A binding test should show the "(پنهان)" suffix only when `hide_conditions` is true, and leave the change-date view alone when that date is null.